Pill-shaped chips and buttons across several screens each hardcode their own huge corner radius (999.dp) inline. This includes the order screen's filter chips. Pill rounding should come from one shared theme value, so every pill shape stays consistent and can be tuned in a single place.

The order screen's filter chips clip each Box with RoundedCornerShape(999.dp). The radius is far larger than the chip height, so the corners clamp to half the height and the chip renders as a pill. The same literal appears in the recharge-record entry button, the quiz prize chip and TabChip. I want one named token in the theme, Radius.pill, that all of these use. The "make it a pill" intent then lives in one place instead of as a repeated magic number. I'm not switching to CircleShape or a percent-based shape because I don't want to change rendering. The token should probably keep the same large value, so every chip looks exactly as it does now.

In this file I import com.melteno.sdupan.ui.theme.Radius and pass Radius.pill to RoundedCornerShape. The background, clickable, padding and filter logic stay the same. The other screens get the same swap. Their comments that mention 999.dp get reworded to name Radius.pill. A screenshot check of the filter chips should confirm that the pill shape is unchanged at larger font scales.